The three questionnaire view callbacks in QuestionnaireContract name their two lists "selected" and "group". Each fragment renames them differently in its override, so it is hard to tell which list holds sourcing reasons and which holds category codes. Clear, consistent names are wanted so callers cannot swap them.

In QuestionnaireContract, showSourceTypes, showSourceReasons and showSourceReasonBs each take two nullable string lists named selected and group. The overrides disagree. MultipleChoiceFragment uses list and list1, QuestionnaireSourceReasonFragment uses multipleChoiceSelected and otherChoiceSelected, and SourceTypeFragment uses catCodeList and selectedSourceTypes. The reason views read the first list. SourceTypeFragment reads its second list and matches it against each item's catCode. So the first list holds sourcing reasons and the second holds category codes, and none of the current names says so. Kotlin also warns when an override renames parameters, and a named call would bind differently depending on the declared type. I'll name the pair sourcingReasons and categoryCodes in the contract and in every override. I'll keep each body reading the same list it reads now and update the KDoc that mentions list1.

Behaviour must not change. Callers that pass the lists by position keep working. Any caller that uses the old names as named arguments needs a look. While I'm at it, I'll give the unclear names in showSourceTypeList and onPageScrolled descriptive ones. A test should pin down that SourceTypeFragment marks items only from categoryCodes, and that the reason fragments mark items only from sourcingReasons. It should also cover a null list: the reason views skip their refresh then, and the source-type view leaves items unmarked.